Job tests press buttons by calling performClick directly. Some screens, ButterKnife-bound ones among them, only take a tap once the previous frame has settled, so these presses can be dropped or can race with the screen. One test has its own idle-then-click helper, and the rest don't. Every simulated tap should behave like a real user's tap, the same way in every job test.

Today CodeNotSupportJobTest has a private click helper. It idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then calls performClick. Its comment says ButterKnife takes a tap only after the frame of the last one. That same test, though, presses the thank-you dialog's positive button with a bare performClick. AddressJobTest, AppRatingJobTest, ScanAndGoJobTest, ProductSearchJobTest and the others also call performClick directly on buttons, dialog buttons and rows. So whether a tap gets through depends on whether the screen happens to have settled.

I don't want to copy the idle-and-click helper into each test. I'll use one tap(View) on the shared AppTestCase base so every job test gets the same behaviour. The local click helper then just forwards to tap, and the Looper import goes away. I'll switch the dialog-button presses too, since dialogs have the same frame timing. Some performClick calls stay, such as the editAddress and removeIconContainer clicks in AddressJobTest, and I should check whether those rows need the settle as well. The tests should pin down the outcome each tap leads to: the started activity, the cart count, the dialog result.